The QR code decoder's intent builders for http, https and mailto content each store the new ACTION_VIEW intent in a throwaway local variable before returning it. This is the kind of redundancy linters flag. The code should read directly, and the intents must behave exactly as they do now.

Each of the three getQRCodeIntent overrides in QRCodeDecoder builds a Uri by prefixing the content with "http://", "https://" or "mailto:". It then creates an ACTION_VIEW Intent for that Uri, assigns it to a local named intent, and returns the local. The local serves no purpose and is never touched between assignment and return. Related cleanups elsewhere take the same approach: they drop redundant findViewById casts, an unneeded String cast, a String.valueOf on a literal, and two loop variables that were each copied into another variable. So I will return the new Intent directly and leave the intent unchanged.

I am keeping the Uri local. It names the parsed value and keeps each line short, and inlining it would not remove any real redundancy. Behaviour does not change: the same action, the same Uri, and the same string concatenation for each scheme. A test only needs to pin down that each builder still returns ACTION_VIEW with the expected prefixed Uri.